Deleting a photo calls the image host's delete endpoint through a hardcoded base address in Photo. Uploads read the base address from a configured resource instead, so the two can drift apart. Deletes should go to the same configured image host that uploads use.

Right now Photo's delete observable builds its URL by gluing a fixed scheme-and-host string onto "2/delete/" and getDeleteHash(). The uploader in ImageUploaderImpl already builds its URL from the string resource R.string.image_host_url plus "3/image", fetching the string through CanThoGoApp.getInstance(). If the host is ever pointed elsewhere, or moves to a different scheme, uploads follow the resource and deletes do not. I'll build the delete URL from the same resource, prefixed to "2/delete/" + getDeleteHash(). That means importing CanThoGoApp and R into the model.

Photo is a ParseObject with no Context of its own, so the app singleton is the simplest way to get one. I'd rather not pass a Context through the observable's signature and change every caller. The resource has to end with a trailing slash, because the uploader's concatenation already depends on that, and both paths rely on it.

The singleton is set in onCreate, so this works whenever the app process is running. A test should check that the delete URL starts with the configured host and ends in "2/delete/" followed by the delete hash.